CartCountTask, like much of the client code, passes raw integers where Android constants belong. It uses 0 and 8 for badge visibility and a bare numeric id for the network error string. This is hard to read and easy to get wrong, and it breaks whenever resource ids are regenerated. Use the named View constants and string resource references instead, with no change in behaviour.

In onPostExecute, CartCountTask sets the cart badge's visibility with literal 0 when the count is above zero and 8 otherwise. A comment has to explain that these mean VISIBLE and GONE. When the result is missing, the error message comes from getString(2131165199). That hardcoded id only works as long as the generated R class keeps that number, and a reader cannot tell which string it is. I'll use View.VISIBLE and View.GONE, and import android.view.View. I'll also reference R.string.errortips6, which I take to be the resource behind that id (still worth confirming in strings.xml), and import the app's R class.

The comment can shrink to the rule that a count of 0 or less hides the badge. The branch logic stays as it is: the countView is used only when no adapter is set, and the adapter path is untouched. The same cleanup applies across other classes, such as adapters, click listeners and runnables that hide the gallery or ad layout, plus Toast durations and update-dialog strings, so some of those need the same imports. A check should confirm that the badge still appears for positive counts, disappears at zero, and that the error text is unchanged.